The shared base adapter for the product image pager and the full-screen gallery is named TextPagerAdapter, yet it holds image URLs and a drawable cache and shows images rather than text. The misleading name confuses anyone reading or extending the pager code. Rename it so the name says what it does, without changing behaviour.

FullScreenImageAdapter extends TextPagerAdapter. That base class keeps an ArrayList of URL strings in items and a public SparseArray<Drawable> drawableCache, and it is a PagerAdapter whose page objects are the page views. Nothing about it is text. ProductImageAdapter also extends it, ImageShareHelper keeps one as its pictureHolder, and ProductPartsTest casts the pager's adapter to it to poll drawableCache. The name is simply wrong. I am renaming the class to ImagePagerAdapter in app.ui. A rename is enough: the fields, the constructors and the behaviour of the subclasses stay as they are.

Because it is a plain rename, every reference has to change together. That means the two subclasses' imports and extends clauses, ImageShareHelper's field and constructor parameter, and the test's import and cast. I'll search the rest of the project for leftover references, probably including layouts or reflection, though I doubt there are any. No new test is needed. ProductPartsTest still waiting on drawableCache through the renamed type is enough to show the gallery still loads.